Throttled click handling across the app goes through our own `RxViewHelper` wrapper, with a click stream being made in a different way in one place. We want every click stream, including the topic card's item view, to come straight from RxBinding's `RxView.clicks`, so there is one obvious source and less in-house code to maintain.

Today `TopicCardView` builds the click stream for `holder.itemView` with `RxViewHelper.clicks`, throttles it with `throttleFirst(500L, TimeUnit.MILLISECONDS)` so a double tap opens the topic page once, and subscribes a `ValueAction<Void>`. The helper probably just forwards to RxBinding, so the wrapper adds a layer with no behaviour of its own. Elsewhere the same helper is reached as `RxViewHelper.e`, which makes it harder to see what the call does. Calling `RxView.clicks` from `com.jakewharton.rxbinding.view` directly removes that indirection. The stream type should stay `Observable<Void>`, so the throttle and the subscriber can stay as they are.

The same swap goes into the other callers: the list adapters, the feed, the message view holder, the input panel and the Kotlin room PK component. The adapters that use `RxViewHelper` from inside the `unnamed` package need the import added, not replaced. Whether `RxViewHelper` can then be deleted needs a check for any remaining callers. A test should confirm that two taps within 500 ms on a topic card open the page only once.